When a login is marked to be held on the survey (its spalert/command is "Survey"), the user is sent to the survey. After they answer it and the scores are saved, nothing clears that state. The login sheet still says "Survey" and so do the app's stored preferences, so the user can be held on the survey again even though they have completed it. Once the survey is answered and saved, the login should go back to Normal, both on the server's login record and in the app, so the user can carry on as usual.

Today, submitting the quiz builds the uin/name/sheet/date/time/score/total/answers row from the "com.lordalix.stayfree.app" preferences. A background thread then calls svMobileServer.addToServer for the "scores" sheet. On a result of 1 it posts the "Your Score" message, and otherwise it posts message 3. The stored "command" preference is never looked at here, and the login record's spalert column is never touched. The hold that sent the user to the survey therefore outlives the survey.

I'll do the reset inside the same thread, and only after addToServer returns 1, so a failed save never releases the hold. If the stored command is "Survey" (compared ignoring case, defaulting to "Normal"), I update the login row through svGoogleTokenServer.updateDataOnServer. The URL comes from svServerPaths.getMobileLoginURL, the row is keyed by "code=" plus the uin already in lValues, and spalert is set to "Normal". Only when that call returns 1 do I write "Normal" back into the preferences. I do it in that order so the app never believes it is released while the server still holds it. If the server update fails, the local state stays "Survey" and the user can be held again, which is the more honest failure. Users whose command isn't Survey skip the extra round trip entirely. lPrefs has to become final so the Runnable can read it. The class comment should also mention the new behaviour. The score message is posted either way, so the user still sees their result.

The quiz test should start with the command preference set to "Survey" and a login row for 1001 with spalert "Survey". After the scores row is asserted, it should wait until the preference reads "Normal", because the reset runs on the worker thread. It should then check that the login row's spalert column is "Normal".